Several issue-handling problems in this class give wrong results. When the database list is refreshed, the lists are cleared outside the lock that guards their rebuild, so another thread can catch them half-reset. Saving the last viewed page matches issue ids by substring, so the wrong issue can be updated. A failed download leaves a partial file on disk. The wanted outcome is that refresh is consistent, the exact issue is updated, and a failed download can be retried cleanly.

In synchronizeDBList, totalDBIssueList and downloadedIssueList are cleared, or created if null, before the synchronized (Object.class) block is entered. The refill happens inside the block, so a second caller can clear the lists while the first is still filling them, or a reader holding the lock can see emptied lists. I am moving the initialization inside the same synchronized block so reset and refill are one step under the lock. Clearing in place rather than always assigning new lists keeps any existing references to these lists valid, so I leave that choice alone.

The last-view update walks totalDBIssueList and picks an issue whose id contains issue_id. An id that happens to contain the wanted one as a substring can match first and get the page written to it. Switching to equals fixes that. The no-match path stays as it is described: updateIssue stays null, the update returns false, and the view log is still sent. A test should check that two issues whose ids share a substring do not mix.

In the download routine the catch block rethrows but leaves the half-written file behind. A later call may then treat it as present. I delete the file before rethrowing and keep the finally block closing the connection and streams. I probably need to confirm that file is always assigned before anything in the try can throw. A test should force a stream failure and check that the file is gone, the exception still reaches the caller, and the next call downloads the file again.